The landscape actor base class now declares size setting and colour-transform updating as members every actor shares. Creature still defines its own separate setSize and updateColorTransform, so it no longer compiles. Calls made through the base type must also reach Creature's hit-rect and colour logic.

Right now Creature declares setSize as a plain public function. It stores width and height and rebuilds hitRect in local units, dividing size by scale and centring the rect on x. It declares updateColorTransform as a protected function that returns early when landscapeView has no projector. The supertype, LandscapeActor, probably now declares both signatures as open or abstract. Kotlin rejects a subclass member that matches a supertype member without the override modifier, so I mark both as override. I could rename them to avoid the clash, but then code holding a LandscapeActor would call the base version and skip Creature's hit-rect and projector handling.

I drop the explicit protected on updateColorTransform because an override takes the base declaration's visibility. I still need to check what that visibility is and whether it allows the current callers. Other Creature subclasses that override these members may also need a look. A test should call setSize through a LandscapeActor reference and check that width, height and hitRect are updated. It should also call updateColorTransform with no projector set and confirm it does nothing.